The generated view-binding classes, including the one for the switch-to screen, do not all look up child views the same way. Each imports a view-lookup helper from a small local package whose name varies between files, and some even use a different method or a different R id container. That makes the bindings fragile, hard to regenerate and hard to build together. I want every binding class to find its child views through the standard AndroidX view-binding lookup. Binding behaviour should stay the same: each required view is found or reported missing.

SwitchToActivityBinding's bind method runs a long chain of lookups inside a labelled missingId block. For each required id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared field type except for internet_bars, and breaks out of the block on null. The internet_bars include is kept as a plain View and passed to InternetAvailabilityBarBinding.bind. The problem is the helper itself. It comes from a package called viewbinding, while sibling bindings import a class of the same name from v0 or viewutil. AbcInvestmentLayoutBinding even calls a method named findChild, and SwitchInvestmentLayoutBinding reads ids from R.ViewIds instead of R.id. I can't tell why these packages are named as they are, and I don't want the bindings to depend on them.

The fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site in this class. I'll make the same change in the other binding classes, and in SwitchInvestmentLayoutBinding I'll switch R.ViewIds back to R.id. I could instead keep one of the local ViewFinder classes and point every binding at it. That would only pick one of several ad-hoc copies. The AndroidX class is the one view-binding code normally uses, so using it removes the local helpers from the dependency graph. The stray blank line before the old import also goes, so the AndroidX import sits with the other imports.

The shape of bind stays the same. The lookup order, the null checks, the break to missingId and the nested bind of the include all stay as they are. Only the class that performs the lookup changes. The casts stay too. The AndroidX method is probably generic over View, which would make the casts redundant but harmless. SellInvestmentLayoutBinding has no casts and would rely on that generic return type, so I should confirm it compiles that way. The comments about ClassCastException on a type mismatch and about tvBoughtAtVal being typed as plain TextView still hold, because the cast behaviour is unchanged.

There is one edge case I want to check. I believe the AndroidX lookup searches the root's children and not the root view itself, and returns null when the root is not a ViewGroup. If any local ViewFinder behaved differently, for example by matching the root's own id, a binding could start reporting a view as missing. It's worth confirming that none of the looked-up ids belong to the root in these layouts. The misspelled txt_swirtch_latest_nav id has to stay spelled as the layout declares it. The internet_bars include is still reported under its own id if it is absent.

Beyond the files I'm editing, the module needs the AndroidX view-binding artifact on its compile classpath. That is probably already there if view binding is enabled, but I should confirm it in the build configuration. Once nothing imports the old ViewFinder packages, they may be removable. I'd search the project for any remaining references to ViewFinder and to R.ViewIds before deleting anything.

A test should inflate switch_to_activity and call bind, asserting that it returns a binding whose fields are non-null and of the declared types. A second case should bind a layout with one required id missing and check that bind fails and names that id. With several ids missing, it should name the first one in lookup order. The same smoke test across the other changed bindings would catch any lookup that still fails to compile or resolve.